The sale and payment records our POS uploads no longer match the fields the server expects. The payment's reference number and its capital and gift amounts go under keys the backend does not read, so that data is lost. The records should carry exactly the fields the current sale-upload interface defines.

DealSaleBeanUtil builds the sale header and the payment line before upload. The header fills cashname, tablecode, personnum (falling back to 0), dscamt and serviceamt alongside the table, member and amount data. The payment line puts s6 into third_order_no, fills capitalamt and giveamt, and stamps paytime from DateUtils.getNowDateMMddHHmmss(). These names probably follow an older contract. The bean classes likely need to change with this so they match the server: the header drops those five fields, and the payment uses rrn, capitalmoney and givemoney and has no paytime. I'd rather rename the assignments than keep the old properties and map them at serialization time. Keeping them would leave two names for one value, and the dead fields would keep being filled.

Edge cases: retailamt still falls back to amt when there is no order, and member fields stay null-safe. With paytime gone, the server probably records the time itself, which needs a check. Any other code that reads the removed properties has to move too. In OrderModel, one callback now needs an onFailure override, which I leave empty. A test should serialize both beans and check the exact key set: rrn holds s6, capitalmoney and givemoney hold the passed amounts, and the dropped keys are absent.